The input editor binder adapter picks its commands by comparing against bare numbers: 53, 54, 55, 177 and 178. A reader cannot tell which action each number means without looking it up, and nothing ties these numbers to the place where command codes are defined, so a renumbering or a typo would fail silently. The same bare numbers also appear in many sibling adapters. The goal is for every command branch here to be written against the shared named action codes, and for each command to behave exactly as it does now.

Right now `command(...)` in this adapter compares the incoming `command` object with integer literals. 53 adds an input verifier and returns the wrapping `Validator`. 54 removes one. 55 runs the validators for a `VerifyPolicy` and returns whether they all passed. 177 opens the input tip using the `ITexted.InputTipStyle` in args[0] and the font and colour converters. 178 closes it. The comments on 53, 55 and 177 hint at what their numbers mean. I want each literal replaced by its named constant on `PHE.ACTIONS`: `ADD_INPUT_VERIFIER`, `REMOVE_INPUT_VERIFIER`, `FIRE_INPUT_VERIFIER`, `OPEN_INPUT_TIP` and `CLOSE_INPUT_TIP`. I am doing the same in the sibling adapters, including `SELECT_ALL` for 56 in the date, date-picker and multi-line subclasses of this adapter.

I am not switching to a `switch` statement or restructuring the branches, because the goal is readability without any change in behaviour. Keeping the `command.equals(...)` chain with a constant in place of each literal keeps the change mechanical. The branch bodies and return values stay as they are.

The real risk is that a constant's value or type differs from the literal it replaces. `command` is an `Object`, so `equals` only matches if the constant autoboxes to an `Integer` equal to the old number. If any constant were a `long` or a different value, that command would quietly fall through. I need to check each of the five against 53, 54, 55, 177 and 178. This file probably also needs an import of `cn.com.renberia.phoenix.ui.core.PHE` if it does not have one already. A test should send each of these command codes to the adapter and confirm that the same branch runs: adding then removing a verifier through the same instance, firing returns the boolean, and opening and closing the tip each return true.